The applyHandlers method in DelegatingHolder is hard to read because its parameters and locals carry misleading names. The Scope argument is called gnArguments, the EventContext is called okHttpClient, and the saved state, the handler map, each handler and its result all use gn-prefixed names that say nothing about their role. I want these renamed to describe what they actually hold, with behaviour left exactly as it is, so the rollback logic can be understood and reviewed.

Right now applyHandlers takes a Scope and an EventContext. It wraps the context once in a Y2_2 that every handler call shares. It walks the primary TreeMap, and before each handler it clones the context's state as a c_2. It then calls the o_2 handler's a method with the scope and a singleton list holding that wrapper. If the result is a g_2, the level is P_2.k of its a field, and anything else counts as -1. A level of 2 or -1 puts the cloned state back. After that it walks the secondary map the same way, but with no rollback. None of that is hard. The names okHttpClient and gnArguments just point a reader at a networking client and some unrelated feature, when the values are an event context and a scope.

This is a pure rename, so I keep the control flow, casts, comparisons and the order of cloning and calling as they are. I choose names from the types and roles: scope, eventContext, handlerApi for the shared wrapper, handlers and handler for the map and entry, savedState for the clone, and result for the return value. The existing comments already use these words, so they still read correctly. supportMethods and supportInvoker already make sense, so I leave them alone. I only update their call to use scope and handlerApi.

The parameter names change, so any Kotlin caller that passes named arguments would break. That still needs a look across the project. Positional callers are unaffected. No new test is strictly needed, but the existing tests around rollback on level 2, -1 and non-g_2 results should still pass unchanged.